The products list adapter no longer builds against the current shared code. The paginated base adapter, the view-holder and visibility helpers, the price-formatting style, and the product model (its id type and favourite fields) have all changed shape, and the adapter still uses the old forms. The adapter should compile again and behave exactly as before: the same view types, stable item ids, the same layout switching between vertical, horizontal and cart, the same stepper states, and the same price styling. No user-visible change is intended. The product list is used across the shop screens, so the build break blocks everything.

ProductsAdapter extends BasePaginatedAdapter<NewProductModel> and relies on an older set of helpers. It gets rows through an untyped getItem(position), casts holders with holder.getTypedHolder<ProductViewHolder>(), and toggles views with free functions such as visible(view), gone(view) and invisible(view). It builds MhpPriceStyle with textSize and currencySymbol and passes it to toPrettyPrice as priceStyling. getItemId returns the product id directly as a Long. The shared code these calls depend on has probably moved on, and the adapter no longer matches it.

As I read the new signatures, the base adapter is no longer generic. getItem is now a generic function where the caller names the type it expects. The holder cast has become an adapter method that takes the holder as an argument. The visibility helpers are now extensions on View. The price style names its fields thousandsSize and currency, and toPrettyPrice takes the style as style. NewProductModel.id is probably no longer a Long, so getItemId needs toLong() to keep returning stable ids. The model has also renamed its favourite fields to isFavorite and favoriteProductId, and the cart-merging code outside this adapter is being updated for that. I still need to check whether anything in this file reads the old favourite names.

I could add local shims here: a generic wrapper around the base adapter, or private visible(view) and gone(view) functions. That would shrink the edit, but it would leave this adapter on a private copy of an API everyone else has left. It would also hide how getItem now behaves. So I'll call the new forms directly, even though it touches many lines. Nearly all of them are mechanical: visible(x) becomes x.visible(), and the same for gone and invisible, including the nullable cases inside let blocks.

Type choice for getItem matters. In getItemViewType and getItemId I ask for getItem<Any> and then test `is NewProductModel`. Rows in a paginated list may be loader or footer items, and asking for NewProductModel there could fail on the cast. In the product view holder's bind I use getItem<NewProductModel>. That code only runs when getItemViewType has already returned PRODUCT_TYPE, so the cast is backed by that check. I keep the ?.let guard because getItem may still return null. getItemId should still defer to super for non-product rows.

Nothing about layout selection should change. Each LayoutType branch still shows its own root, hides the other two, and builds its BindingDelegate from the same views. The three stepper states keep their alpha values, enabled flags, backgrounds and not-available label handling. animatePrice still shows totalPrice on start and makes it invisible on end. For the price style, I'm assuming thousandsSize plays the same role textSize did, since the same 11sp dimension is passed. I should check this against the MhpPriceStyle definition, because a rename that also changed meaning would alter how prices look.

A test should check that getItemViewType returns PRODUCT_TYPE only for NewProductModel rows, and that getItemId returns the product id as a Long for those rows and the base value for others. For each LayoutType it should confirm that exactly one root is visible. It should cover the default, error and not-available stepper states: the visibility of minus, plus and counter, plus the plus button's enabled flag and alpha. It should also confirm that the formatted price text and colour are unchanged, whether or not there is an old price.